The user-class and special-authority sections of the security report misbehave in two ways. When the user profiles cannot be read, the retrieval returns no rows, yet each section still renders as if there were data, rather than saying the information could not be obtained the way other sections do. Also, the thresholds for the special-authority rating are found by rewriting the text of the user-class setting keys, which quietly depends on how those keys are spelled and breaks if either set is renamed. Both sections should report failure clearly and rate against their own configured thresholds. The public report-folder name pattern should also not be reassignable.

Today the user-class section and the special-authority section both call into ReportUtil to fetch counts, then iterate the returned collection alongside fixed arrays of classes, names, descriptions and weights. Nothing checks whether the collection is empty. When the profiles cannot be read, the loop probably just does nothing, and the section goes on to render whatever follows with no rows. The reader cannot tell "no risky users" apart from "we could not look". This file already has an unable helper, so the natural fix is to test rows.isEmpty() right after retrieval, call unable(null), and return before building the table. That keeps the behaviour consistent with other sections and avoids rating anything from missing data.

The rating logic is the more fragile part. levelRate takes a level string, "1" or "2". threshold then takes ReportUtil.INITIAL_LEVEL_1 (or the DEV1, DEV2, SUP variants), strips the last character of its value and appends the level. So the level-2 keys are never referenced directly; they exist only as a consequence of the level-1 key values happening to end in "1" and the level-2 keys matching that spelling with "2". Any rename breaks the level-2 rating with no compile error. The actual failure would probably be a config lookup for a missing key, then Integer.parseInt or trim failing at run time.

I could keep the string-suffix scheme and just document it, but that leaves the coupling in place. A lookup map keyed by level number is heavier than needed. The cleaner option is two private static final arrays of key constants, one per level, in the order initial, DEV1, DEV2, SUP. I would build them from ReportUtil.INITIAL_LEVEL_2 and the other level-2 constants; whether those all exist in ReportUtil still needs a look. levelRate then takes the array. threshold becomes a plain lookup of the given key. The three intermediate steps collapse into a loop over the array from index 1, paired with the ratings "75", "50", "25", and "0" past the last. The callers change from "1" and "2" to the matching array.

Behaviour for level 1 stays the same. A count up to the initial threshold rates "100". The excess is computed as 100L times (count minus initial) divided by Math.max(1, initial), so an initial of zero does not divide by zero. Each threshold is compared with less-or-equal. The rating arrays have exactly three entries for array indices 1 through 3, so both level arrays must keep four keys. I'll reword the javadoc to describe the rates rather than the old "1"/"2" convention. The *USER row still passes an empty rating because its weight is empty.

Separately, reportFileNamePattern is a public static field that any caller could reassign. Making it final costs nothing, as long as nothing in the project assigns to it; a quick search should confirm that.

Tests should pin down a few things. With an empty retrieval result, each of the two sections should produce the unable output and no table. levelRate should give the expected result at each boundary for both levels: exactly at the initial threshold, one over it, exactly at each deviation threshold, and beyond the supervisor threshold. Above all, a level-2 config with values different from level 1 must produce level-2 ratings, which the old suffix scheme could not guarantee.